In DeliveryOrderListActivity, the list of sort choices handed to the time-sort popup lives in a field called `mPaixu`. That name is unclear, and it sits one letter-case away from the separate string field `mpaixu`, so the two are easy to mix up. The field should get a name that says what it holds. Nothing about the behaviour should change.

Today `mPaixu` is a `lateinit ArrayList<StoreTipsBean>`. Setup creates it and adds one entry whose `commercialName` is "按照接单时间排序". It is then passed to `timeSortPop.updata`. The class also has `mpaixu: String`, which differs only in the case of one letter. A reader or autocomplete can easily pick the wrong one, and neither name says what it holds. I'll rename the list to `sortOptions`, because it is the set of options the sort popup displays. I'm leaving `mpaixu` alone, since it is a separate value with its own role, and changing it is outside this cleanup. The same kind of naming cleanup is happening in nearby screens.

This is a pure rename. The type, the single entry, its label and the call into `TimeSortPop` all stay the same. I need to update every reference inside the class: the declaration, the initialisation, the `add` and the `updata` argument. I should also search the project for any outside use of `mPaixu` on this activity, since the field isn't private. No new test is needed. The check is that the project compiles and that the sort popup still shows the single time-sort option.